Each RDBMS persistence test builds its resource home the same way: it sets a "com.ibm.mm.framework.model.<name>" system property and then looks the handler up through Activator. This setup is copied across many test classes and is easy to get wrong. The tests should share one simple way to get a home.

Right now WireInstanceHomeImplRdbmsTest's @BeforeClass does two things after calling TestDatabase.create(). It sets the system property "com.ibm.mm.framework.model.wire" to "rdbms.persistence.wire". Then it casts Activator.getPersistenceHandlerProvider(...).getResourceHome() to WireInstanceHomeImplRdbms. The account, widget, preference, template, community, filestore, navigation and fragment tests each repeat the same property-then-lookup pair with their own model name. That is duplication, and a mistyped property or key only fails at runtime. I'll add a helper on TestDatabase, home(name), that handles both the selection and the lookup, and the tests will call it. I'm putting it on TestDatabase rather than a base class because every test already calls TestDatabase.create().

Here I only swap the body to TestDatabase.home("wire") and drop the Activator import. The fragment test still needs navigation selected before it resolves the fragment home, so TestDatabase probably also needs a select(name) entry point. The behaviour of the tests themselves should not change; they just keep passing through the new path.